The main activity class MA raises a run of lint and IDE warnings that clutter the problems view and make real issues harder to see. Several findViewById results are cast explicitly even though the method is already generic. The connectivity service constant is read through an instance reference (MA.this) rather than the class that declares it. The notification permission request copies the permission name into a throwaway local variable first. The code should be tidied so these warnings go away and it reads more cleanly. Behaviour must not change: the same views, service and permission request as today.

In MA, the RecyclerView and the menu ImageView are fetched inside runOnUiThread blocks with explicit casts on findViewById. The exit dialog's yes and no Buttons are fetched the same way through exitDialog.findViewById. With current AndroidX and platform APIs both findViewById forms are generic and infer their return type from the assignment target. That makes each cast redundant, and the IDE flags them. I can drop the casts and rely on inference. The types come from the field and local declarations (recyclerView, menuButton, and the Button locals), so the compiler still checks them as before.

isNetworkAvailable calls getSystemService with MA.this.CONNECTIVITY_SERVICE. That reaches a static constant through an instance, which is legal Java but misleading and warned about. The constant belongs to Context, so I'll write Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The resolved string is the same, so the ConnectivityManager lookup, the null check and the getActiveNetworkInfo path all behave as before. I'm keeping the explicit cast to ConnectivityManager here on purpose. This overload of getSystemService returns Object, so that cast is still needed, unlike the findViewById ones. Switching to the class-based getSystemService overload would be a bigger change than this cleanup calls for.

In the notification permission branch, a local perm holds Manifest.permission.POST_NOTIFICATIONS only to be put in an array. I'll inline the constant into the requestPermissions call. The request code stays 0 and the surrounding checkSelfPermission guard is unchanged, so the permission result callback, wherever it is handled, sees the same request.

There are no edge cases to speak of. Each change compiles to the same behaviour, and a failed inferred assignment would still throw a ClassCastException in the same places an explicit cast would, if a layout ID ever pointed at the wrong view type. Nothing else in the project needs to change. There is no new logic to pin down with a unit test. The main check is that the build still compiles and lint no longer reports these warnings. A quick manual pass should confirm that the grid still shows, the menu button and exit dialog buttons still respond, the offline check still works, and the notification prompt still appears where it applies.